Image loading in the mediatomsource library is no longer reached through the `ImageLoader` object. It is now a top-level `loadImage` function, and the named parameters differ as well. Because of this, callers such as the winning-idea V2 dialog no longer compile. They need updating to the current API so the module builds again and game images still load.

In `styleA`, the dialog loads the game picture with `ImageLoader.loadImage(b.ivGameStyleA, game.pictureUrl)` and imports `ImageLoader` from the mediatomsource package. That object-based entry point has been replaced by a package-level `loadImage`, so both the import and the call site must change. The arguments here are only the view and the URL, positional, so the call itself keeps its shape. I drop the `ImageLoader.` qualifier and import `loadImage` directly. I could add a local `ImageLoader` shim, but that would keep a second API alive for no benefit.

Other callers need the same edit, and some need more. Two use named arguments that were renamed: `defaultRes` becomes `placeHolder` in one and `errorRes` becomes `errRes` in another. Another class has its own private `loadImage`, so it must call the library one by its fully qualified name to avoid recursion. This dialog has no such clash. The check is that the module compiles and the style-A image still shows the game picture.